Font-loading code refers to its font callback only through unreadable names: the type `g_2.c_2` and the methods `d` and `e`. Readers can't tell which call reports a failure and which delivers a typeface. The callback should use clear, self-describing names so the font runnables and the request helper are easy to follow.

Today `FontFailureRunnable.run` casts its `CoreRequestContext` to `TypefaceHelper.FontRequestImpl`, reads `fontCallback` of type `g_2.c_2`, and if it is non-null calls `d(reason)`. The success runnable does the same with `e(typeface)`. Nothing in the names says which is which, and the `a0.g_2` holder also bundles unrelated colour-state-list cache state. I'll type the callback as `ResourcesCompat.FontCallback` and call `onFontRetrievalFailed` and `onFontRetrieved`. Splitting the cache state out into its own class means `g_2` no longer has to serve two purposes. Behaviour stays the same, including the null check.

Every user of the callback type has to move together. That means both runnables, `FontRequestImpl`'s field and constructor, and the anonymous callback in `FontRunnableTest`. `ResourceHelper` changes too, because the colour-state-list cache state it reads from `g_2` moves to `ColorStateListCache`. The test should pin down that the failure runnable forwards the exact reason and the success runnable forwards the same `Typeface` instance.